The touch handler for the "more" button builds each confirmation dialog (outdated client, first-time install) in a throwaway local variable that is only used to show it. I want that handler trimmed so each dialog is simply created and shown, with identical behaviour.

The handler has a branch that starts an activity with the isFromAPKBookPlug extra. After it, when i is 2 it builds a ConfirmDialog from this.activity and this.activity.installHandler, with the title "提示信息" and the message about the client being out of date. When i is 0 it builds the same dialog with the first-time install message. Each of these branches declares its own localConfirmDialog, which is used once for show() and never again. That is legal Java, because the two blocks have separate scopes, but it is noise. The repeated name could also confuse anyone who later adds a wider-scoped variable with the same name; whether one exists elsewhere still needs a look.

I will chain show() directly onto the constructor call. I considered hoisting one dialog variable above the if chain and calling show once at the end. That would need a null check for the activity-launch branch and for values that match no branch, so I am not doing it. The constructor arguments and message strings stay exactly as they are. A test should confirm that each state still shows the right message and that the activity branch shows no dialog.